Cancelling pending requests does not actually stop an image download that is in progress. The bitmap loader only records its call in the shared pending list after the download has finished, and never removes it. So cancelling while a download is blocking has no effect. Completed calls pile up in the list until the next cancel. The response body is also never closed. The list is touched from several threads without any guard. Cancelling should reliably interrupt in-flight downloads, finished calls should not linger, and connections should be released.

Right now `pendingCalls` is a plain `ArrayList` shared as a public static. `loadBitmap` builds a `downloadFile` call and runs `call.execute()` synchronously. It decodes the body into a bitmap, using RGB_565 and an optional quality recompress below Android P. Only then does it add the call to `pendingCalls`, and the comment says a call that throws is never tracked. `cancelPendingRequests` walks the list, cancels anything not already cancelled, and clears it. Because of the ordering, the only calls in the list are ones that already returned. Cancelling them does nothing useful, and the real in-flight download can never be reached. The body from `response.body()` is also never closed, so the underlying connection is probably held until garbage collection.

The fix is to register the call right before `execute()` and unregister it in a `finally` once `execute()` returns or throws. That way the list holds the call exactly while it is blocking, which is the only window where cancel matters. If `cancelPendingRequests` runs then, `execute()` should throw, most likely an IOException, and the existing outer `catch (Exception)` already swallows it and leaves the bitmap null. I considered keeping the add-after pattern and just removing later, but that still misses the blocking window. Tracking only during `execute()` rather than through decode is deliberate. Once the response is back, cancelling the call would not stop the decode anyway.

Since `loadBitmap` runs off the main thread and cancel may come from elsewhere, the list needs thread safety. Wrapping it with `Collections.synchronizedList` makes `add` and `remove` safe. Iteration does not become safe on its own, though. So `cancelPendingRequests` has to hold `synchronized (pendingCalls)` around the isEmpty check, the loop, and `clear()`. Otherwise a concurrent `remove` from a finishing download could throw ConcurrentModificationException mid-loop. The outer try/catch there would hide that, but it would leave calls uncancelled. The field stays public and final, so other code adding to it keeps working. `getWechatOpenId` also adds to this list, and it still needs a look to see whether it ever removes its calls.

For the body, I'll use try-with-resources around `response.body()`. `ResponseBody` is Closeable, and try-with-resources tolerates a null resource, so the existing null check inside still works. The decode happens inside that block, so the stream is fully consumed before close. The bitmap is assigned to the outer variable and outlives the body, which is fine.

A test should pin a few things down. Calling `cancelPendingRequests` while a mocked call is blocked in `execute()` should cancel that call and make `loadBitmap` return null without propagating. After a normal successful or failed download, `pendingCalls` should be empty. The response body should be closed after decode. Concurrent adds and removes during a cancel loop should not lose cancellations or throw.